Preset dependency packages bundled in the app's assets are not being extracted correctly. The helper that manages dependency directories finds the right package by name but then opens the asset at a wrong path, so the bundled fallback does not work when there is no offline copy. The helper also relies on short, unclear accessors for the app context, the test-environment flag and dependency logging, and these no longer match the rest of the codebase. Bundled packages should extract reliably, and the helper should use the same readable accessors as its neighbours so it compiles and behaves consistently.

`extractFromAssets` lists the entries under `StringConvertor.libDir` through `AppContext.a()`. If that listing is empty it retries with a trailing separator. It then picks the first name that contains `group.b()`. To open that entry it goes through `MLSEngine.b().assets` and passes `assetName.substring(21)`. Entries returned by `assets.list` are plain names relative to the listed directory. Cutting a fixed 21 characters from such a name gives a truncated, meaningless path, and a short name throws. So the preset package fails to open even though the lookup found it.

I'll open the entry as `libDir` plus `File.separator` plus the listed name. That is the same form `StringConvertor`'s asset inspector already uses when it sets the asset link, so both places agree on what a bundled package path looks like. I'll also use one context accessor, `AppContext.getContext()`, for both the listing and the open, instead of mixing `AppContext` and `MLSEngine`. The trailing-separator fallback stays, and the built path is the same whichever listing returned the name. Failures here still surface to `unzipPresetGroup`, which catches the exception and turns it into a `DepSourceReturn` error.

The accessors around this code have been renamed, so this file has to follow. The test-environment check in the download-host choice becomes `MLSEngine.e`, which `LuaProjectCommander` already uses. The rule is unchanged: the test address applies only in the test environment and only when the last version segment is not "0". The `findSourceRootDir` diagnostics move to `LLog.logDep` with the same messages. The file probably also needs the `InternalCoroutinesApi` opt-in at object level so it compiles against the coroutine calls it makes. Other callers of the old names still need a look.

A test should bundle a package under `libDir` whose name contains the group's bid. It should check that extraction writes into the offline dependency directory and that the extracted directory then passes the check. It should also pin down that a version ending in ".0" uses the regular host even in the test environment.